The best-scores screen reads the top five entries through an iterator that is already typed as Score, yet every entry is still cast to Score by hand. The casts add noise and hide real type mistakes. I want this code cast-free, behaving exactly as it does now.

In onCreate the code gets an Iterator<Score> from scores and calls it.next() five times. Each result is cast with (Score) before its nom and pts fields are read. Since the iterator's type parameter is already Score, the casts do nothing at runtime and only make the code look as if a raw collection were involved. I plan to drop them and keep the plain typed next() calls. Adding a loop or other restructuring would go beyond a cleanup, so I leave that alone. The same kind of cleanup is being done elsewhere: the (String) casts on Utils.getMessages().get(...) in Jeu and the Integer.valueOf wrapper in HowTo are going too. Those probably depend on typed signatures that I still need to confirm in Utils and AllConst.

Behaviour stays the same. The comment says that with fewer than five scores a NoSuchElementException ends onCreate, and that entries past the fifth are ignored. Neither point changes here, because next() is called the same number of times in the same order. A test should feed in exactly five scores and check that each prenom and pts value matches its position. A second case with fewer than five scores should confirm that the outcome is unchanged.